The adapter's item-click setter is still called `setOnItemClickListener2`, an unclear numbered name that every screen has to use. We want one plainly named `setOnItemClickListener` for item taps, so that call sites read naturally. Taps must keep working the same everywhere.

Today `createAdapter` builds a `WikiListAdapter` on `getDataList()` and registers the tap handler through `setOnItemClickListener2`, passing an `OnItemClickListener<WikBean.RecordsBean>`. Many other places use the same call: search fragments, ranking views, dialogs, emoji and post lists, and a Kotlin SAM lambda in `HotVideoListActivity`. The "2" suffix probably remains from a time when an older setter existed alongside it. I could keep the numbered name as a deprecated alias, but that leaves two entry points. It is cleaner to rename the method in the adapter base class and update every caller at once. The listener interface and its callback signature stay as they are.

Before renaming, I need to check whether the base adapter already has a `setOnItemClickListener` overload. If it does, its listener type could make calls ambiguous, especially raw `OnItemClickListener` uses and the Kotlin lambda. Every module has to compile. A test should check that tapping a wiki row still delivers the right position and record.